Several Robolectric tests open screens from the navigation drawer by repeating the same steps: find the NavigationView, fire a menu item, then idle the looper. StartTest, HomeworkTest, DefaultIconsTest and TwoPaneTest all copy this. The tests should share one way to pick a drawer item, so the steps live in one place and each test reads simply.

Today, each test takes `findViewById(R.id.nav_view)` as a NavigationView, calls `getMenu().performIdentifierAction(id, 0)`, and then calls `idle()`. StartTest does this three times in one method, for homework, default icons and exams. HomeworkTest, DefaultIconsTest and TwoPaneTest each do it once. Any test that forgets the `idle()` would check state before the fragment transaction or activity start has settled. Keeping the call and the idle together stops that from happening.

I'll put a protected static helper in the shared AppTest base class. It takes an Activity and a menu id, so callers can pass either `app.get()` or an activity they already hold. It performs the action and then idles. The NavigationView import moves into AppTest, and each test file drops its own now-unused import. The tests keep their existing assertions, such as the titles and the HomeworkFragment in main_container, and those assertions now act as the check that the helper behaves exactly like the inline code.